The SSH backend can only be started today by sending its service an intent with the server in the extras. The main screen cannot do it: picking an SSH config and pressing connect does nothing useful, and there is nowhere to type the SSH password. Even when the tunnel comes up, the status never reaches Connected, and stopping never reports Disconnected. Refused connections retry forever without the network reset the other backends trigger. Users should be able to select an SSH entry, enter a password, connect from the main screen, and see the real state of the connection.

The connector test starts `SshVpnService` directly. Its `start` helper builds an intent with host, port, user and password extras and drives `startCommand`. The happy-path test waits until the connector has a proxy channel. It then asserts that the status reporter still reads `Connecting` and that "Starting" was broadcast. That is as far as the service goes: once the tunnel is up, nothing tells the rest of the app it is connected. The refused-connect test only checks the "Reconnecting in 2000 ms" and "Error: " log lines, then stops. The `until` helper polls for 3000 ms and only sleeps, so it never runs the main looper.

The gap is in how the app reaches the service. Nothing maps the ssh engine to a backend, so the main screen's connect action has nothing to call. `SshVpnController` is only a holder for the running service. I am making it a backend that registers itself for the SSH backend type. Its start method reads host, port (default 22) and user from the config's profileData as JSON, takes the password from a new field on the screen, and starts the service through the usual starter. Beside that:
- The service sends `Connected` once the tunnel channel is set.
- It sends `Disconnected` when it stops.
- It answers `AirplaneModeToggle` by queuing an airplane-mode request through an `ActionGate`, which is its network reset.

I could keep testing the service in isolation and add separate unit tests for the controller. However, the bug lives in the wiring between screen, backend registry, service and status display. So the main tests should go through `MainActivity`. The new `connect` helper:
- Builds an ssh `VpnConfig` for the given port.
- Sets the prepare result to null so VPN permission passes.
- Puts a single entry in `configSource` and selects it through `catalogViewModel`.
- Types "p" into `R.id.password` and clicks `R.id.connect`.

Robolectric does not run started services itself. The helper therefore idles the main looper for 150 ms so the click's work completes. It then builds the service from `nextStartedService`, so the service runs on the intent the screen actually sent.

Because the status text is bound on the main thread, `until` now has to idle the main looper each round, or `R.id.status` would never change. I am raising the limit to 8000 ms. The refused path now has to get through at least one retry and then the reset, and 3000 ms is probably too tight for that. The happy test then waits for both a proxy channel and the status text reading "Connected". It keeps the authentication, session-count and `ServiceAction(99)` checks, and the `Connecting` and "Starting" assertions go away.

For the refused path, the test needs a running `DtInteractionService` that has had `onReady` called. It waits until the shadow's last session bundle carries `AIRPLANE_MODE` set to true. That pins the whole chain from connector reset to interaction service. The stop test gains a check that "Disconnected" appears among the broadcast events.

Elsewhere, `ScreenBinder` needs the password field and its eye icon bound. The eye uses the existing `ClickHandler(3, …)` toggle, and the connect action copies the password into the controller before connecting. The layout needs `password` and `password_eye` views. `DialogsTest` can then exercise the real field and eye by clicking instead of constructing detached views. The config doc also needs a note that for SSH, profileData holds the server as JSON.